Each card presenter (episodes, super-shelf cards, playbill categories) owns a two-thread poster-loading pool whose threads stay alive forever, even when nothing is being loaded. Presenters that sit idle keep threads around needlessly. Idle poster threads should shut down after a short quiet period, and loading should still work as before when needed.

Right now EpisodePresenterNew builds its glideExecutor as a ThreadPoolExecutor with core and max both at 2, a keep-alive of 0 ms, and an unbounded LinkedBlockingQueue. Because the core threads are never allowed to time out, the two threads live as long as the executor does, and each presenter instance has its own pool. Idle threads therefore pile up across presenters. I want to keep the fixed size of 2 and the unbounded queue so that extra loads still wait rather than being rejected. I set a 10 000 ms keep-alive and call allowCoreThreadTimeOut(true) on the pool.

I'm not switching to a cached pool or raising max, because that would change the concurrency limits on poster loads. With core timeout enabled, the pool respawns threads on the next submit, so callers see no difference apart from a short startup cost after an idle gap. The keep-alive has to be nonzero, since allowCoreThreadTimeOut throws when it is zero. That makes the value change required, not cosmetic. CardSuperShelfBasePresenter and PlayBillCategoryPresenter get the same treatment, plus a matching KDoc note. A test should confirm that pool size falls to zero after the keep-alive and that tasks queued beyond two still run.